The message code that MySocket sends when an order-state reply ("GetOrderState") arrives has a name, isSuccess, that reads like a boolean and says nothing about order state. Handlers are hard to read as a result. The code should be named after the order-state reply it signals, without changing its value or behaviour.

Right now MySocket defines isSuccess as 114, next to codes like KICK, CloseOrder and OrderPaySuccess. When mAction equals "GetOrderState", it loops over ehList and calls onMessage(isSuccess, mConnect.getmReturnMode()) on each listener. The name looks like a success flag rather than a message type. Its only purpose is to mark the reply to an active order-state request, so readers of a switch on msg.what misread it. The other constants are named after their event, and this one should be too. I'm renaming it to GETORDERSTATE in upper case, matching the action string it answers, and keeping the value 114 so nothing shifts.

Callers need updating with it. GetCaseSuccess switches on MySocket.isSuccess, and the case labelled "主动请求订单状态" (actively requesting order state) has to use the new name. Other listeners may reference the old constant too, so I'll search the project for it. No behaviour changes. A quick check is that a GetOrderState reply still reaches that case and parses mReturn.getData().